Looking up a business by name puts the name into the request URL raw. Names with '&', '=', '+', spaces or non-ASCII text reach the server broken or truncated. The lookup should carry the exact name through, whatever characters it contains.

Right now getB2bBusinessInfoByName in DealerPartnerBusinessUsersClient concatenates businessName straight onto the query string. A name like "A&B=C+D" gets split at '&' into a second parameter. The '+' probably gets read back as a space. Spaces and non-ASCII characters go out unescaped. So the server sees a different name from the one the caller passed. I want a small shared helper in DealerPartnerCommonUtils, next to join, that URL-encodes a value as UTF-8. Any other client building query strings by hand can then reuse it. Those other clients still need a look.

The current behaviour that a null name becomes "null" should stay. So I run the value through String.valueOf before URLEncoder.encode. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException. A test should check that "A&B=C+D" comes back intact. The existing Chinese name with a space should still round-trip.